On the profile edit screen, leaving the email field empty shows a password error message on the email field, which is misleading. An error left on the password field by an earlier attempt also stays there after the next save. The empty-email error should read like the empty-name one, and every field's old error should be cleared each time Save is pressed.

When Save is clicked, the listener clears errors on editName, editEmail and editConfirmPassword, then runs its checks in order and stops at the first failure. editPassword is skipped in that clearing step, even though the "ends with a space" check sets an error on it. So after the user removes the trailing space and the save fails on a later check, the stale password error still shows. The comment says old errors are cleared so only the first failing check shows one, and this gap breaks that. The empty-email branch also uses R.string.err_password, probably a copy slip.

The fix is to clear editPassword's error along with the other three and to use err_cannot_empty for the email, as the name check already does. A test should confirm that an empty email shows the "cannot be empty" text. It should also confirm that fixing the trailing space and then failing a later check leaves no error on the password field.